The drawing code names the target rectangle of each bitmap copy `destiny`. That reads as a mistranslation and makes the source-and-destination pairing passed to drawBitmap harder to follow. Rename it consistently in the Background tiling, the BackEarth strip and the Sprite frame drawing, with no change in behaviour.

In Background, the constructor tiles the image across the stage. The outer loop steps x by imageWidthScreen and the inner loop steps y by imageHeightScreen. Each tile copies the same top-left source region into a new Rect called `destiny`, and that Rect is passed to drawBitmap. The name is the only problem here. Android's own API speaks of src and dst, so `destination` fits the paired `source` variable and reads naturally. I'm not shortening it to `dst`, because `source` is spelled out in full and the two names should match.

This is a pure local rename. It touches the declaration, the assignment inside the nested loop, and the drawBitmap argument, all in the same scope, so nothing else has to change. BackEarth has two local uses and Sprite has a private final field reused in onDraw. Both get the same rename so the vocabulary stays uniform. The tiling bounds and the drawn output should stay identical. There is no new behaviour to test, so compiling and checking that rendering looks the same is enough.